The debounced click extension from `com.xp.core.utils.extensions` is named `bindSingleClick`. That name does not read like the platform's `setOnClickListener` family, so it is hard to find and easy to confuse. It should use a listener-style name. Every call site across activities, fragments and adapters has to move to it so the build stays consistent.

In ClearActivity the only use of the extension is on `clearCacheButton`. Its block calls `showInterstitialAd()` and then `clearApplicationCache()`. The import points at `com.xp.core.utils.extensions.bindSingleClick`. The rename to `setSingleClickListener` is mechanical here: I swap the import and the call, and the lambda body and its order stay the same. I am not keeping a deprecated alias. The other call sites change in the same sweep, including the adapters that rebind on every bind, the activities, and the fragment that passes an observer object instead of a lambda. The overload that takes a listener instance therefore has to keep the same shape under the new name.

The extension definition itself in the core module still needs a look, to confirm that both overloads are renamed and the debounce behaviour is unchanged. Because this is a pure rename except for the callback names that change in MultiUserAdapter, a full compile of every module is the main check. A test should pin down that a rapid double tap on `clearCacheButton` still clears the cache only once.